The filter panel classes take a callback typed as the activity's nested `EditListener`, while `FilterChangeObserver` casts its source to a different nested `FilterCallback`. Several unrelated nested callback types describe one role. They should share one standalone callback type, so the panel code no longer depends on activity internals.

Right now `ResetFilterClick` stores and accepts a `PictureEditMainActivity.EditListener`. `FilterTabAdapter` and the `FilterPanelController` constructor do the same. `FilterChangeObserver` casts its observable source to `PictureEditMainActivity.FilterCallback` to reach `activity`. These are separate nested types for what is one presenter callback. Every filter class is tied to the activity's inner declarations, and a value of one type cannot pass where the other is expected.

I'm using a single top-level `PresenterCallback` in the picture editor package. It is not enough to make one nested type extend the other, because that would keep the coupling to the activity. In this file that means a new import plus retyping the `editListener` field and constructor parameter. The constructor body does not change.

Every caller that builds a `ResetFilterClick` probably passes the controller's listener, and that needs a look. `PresenterCallback` must expose `activity`, because the observer reads it after the cast. The check to pin down is that the reset dialog still reaches the same listener and the project compiles with no leftover `EditListener` references.